Glide calls in the moim list adapter wrap `Glide.with(context)` in a redundant `(RequestManager)` cast. This makes the image-loading code noisy and harder to read. The calls should be written plainly, with no change to how images load, clear, or fall back to the placeholder.

In the moim holder binding, `Glide.with(context)` is cast to `RequestManager` in two places. The first is the chained load of `finalUrl`, which applies `ProfileImageLoader.cornerOptions` and loads into `moimHolder.image`. The second is the else branch, where the result is stored in `requestManager`, the image's pending request is cleared, and `place_holder_moim_list_item` is set. `Glide.with` probably already returns a `RequestManager`, so both casts do nothing and only add clutter. I am dropping them and keeping the call chains the same. The local `requestManager` stays typed as `RequestManager`, and the clear-before-setImageResource order stays as it is, since that order stops a stale load on a recycled holder from replacing the placeholder.

The same redundant casts appear in other Glide call sites, for example `FolderListAdapter`, `ProfileImageLoader` (where `RequestOptions` casts in `circleOptions` and `cornerOptions` also go), `FileSaveDialog`, `OpenChatSettingAdapter` and `WebpView`, and I am cleaning those at the same time. After this, the `RequestManager` import in this file is still needed for the local variable. There is no behaviour to test beyond compiling. A quick check should confirm that a recycled holder with no image still shows the placeholder and that a URL-backed holder still loads with the corner options.